When the shopping cart list reloads from the first page, or its data is reset, the price total and settle button are cleared, but the cart's selection state is not fully reset. This can leave the select-all state or the selected items out of step with what the user sees. A full reload should leave the cart in a clean, unchecked state.

Two places in SCShoppingCartActivity handle a reload from index zero. One is the load callback, where startIndex == 0 clears dataList and listOffset. The other is resetData, where startIndex == 0 hides settleLayout. Both then clear selection by hand: they set totalPrice to 0, call setSettleVisibleAlpha(false) and call updatePriceText(). That resets the price display and nothing else, so any other selection state, such as a select-all flag or per-item checked marks, probably survives the reload.

The activity already has uncheckAll(). I'll call it in both places in place of the three manual steps, so the reset follows one path. I still need to confirm that uncheckAll zeroes totalPrice, updates the settle button and the price text, and copes with an empty or just-cleared dataList, because in the callback it runs right after dataList.clear(). A test should reload page zero after some items are checked and expect everything unchecked, the price at zero and settle disabled.